The recurrence grouping code and the adapters that show grouped events refer to the multimap type, its factory and its insert method through unclear single-letter names (h, a). These are hard to read and probably do not match the collections library the project builds against. The same goes for the logging calls in related classes. I want this code written against the library's public, documented names. Grouping of overrides under their parent event's hash, insertion order and the by-reference access through getMap must behave exactly as before. The point is readable code that builds.

RecurrenceGrouper builds two maps. groupRecurrences creates a LinkedListMultimap through a static a() and, for an override whose UID matches another event, stores it with map.a(hash, event) under EventTools.getEventHash of that event. groupStatusObjects does the same for StatusObjects, keyed by similarUidStatus.hashCode(). GroupedEvents then holds the result in a field typed h<Integer, E>, and its constructor and getMap use that type too. None of these names say what they are. The intent is plain, though: a LinkedListMultimap factory, a put, and the Multimap interface. So I rename them to LinkedListMultimap.create(), put(...) and Multimap<Integer, E>.

I keep GroupedEvents typed on the Multimap interface rather than LinkedListMultimap. The adapter constructors take Multimap, and ChildAwareAdapter only needs containsKey and get. Tying them to the concrete class would gain nothing. The local variables stay raw LinkedListMultimap, as they are now, so the assignments into GroupedEvents keep compiling the same way. Behaviour should not move. LinkedListMultimap.put allows repeated values for one key and keeps insertion order, and the adapters rely on that when they list children under a parent.

Other code has to change with this. ChildAwareAdapter, ErrorListAdapter, SyncReportAdapter and VEventAdapter take the map type in their constructors and need the same rename. In ChildAwareAdapter, the calls inside hasChildren and getChildren become containsKey and get. The slf4j logger there and in JobService also uses unclear names, which map to Logger, LoggerFactory.getLogger, trace, debug, info and error. The remaining callers of getMap still need a check. A test should group a list where an override shares a UID with a master event and assert three things: the override sits under the master's hash, several overrides keep their order, and getMap returns the same instance that was passed in.